Remote config values are currently read through a cryptically named accessor, `g(...)`, across several call sites, such as the subscription plan URL and the job detail HTML style. Reads should use a clearly named string getter so the code is easier to follow and maintain.

Today the subscription management click handler reads PREMIUM_SUBSCRIPTION_PLAN_URL by calling `g` on the object returned by `activity.getRemoteConfig()`. It then feeds that URL and a localized title into `WebViewIntentExtras` to open `WebviewActivity`. The experience and education item binders read ANDROID_JOB_DETAIL_HTML_STYLE the same way. The name `g` says nothing about what comes back. Readers have to look up the accessor to learn it returns a string, which the education binder relies on when it calls `isNotEmpty()` and `format(...)`.

I am switching every call site to `getString` rather than adding a wrapper around `g`. That keeps one clear accessor. Behaviour should stay the same if `getString` returns the same value `g` did for a missing key; I still need to check that, probably an empty string. Otherwise the education binder's fallback and the web view URL could change. I also need to check that no remaining callers of `g` exist in other files. A test should pin down that the plan URL from remote config reaches the intent extras, and that an empty style leaves the description unstyled.